MeshSettings has no way to hold the profile items produced by a device mapping, and its Item type carries only an id, name and range. Utility.applyDeviceProfile needs to record key/value profile entries, plus the device type and capability they apply to.

Today MeshSettings holds its named ranges through the nested Item class, which exposes a name along with an id and start/end values. There is nowhere to keep the result of applying a device profile. The mapping produces a list of entries that are key/value pairs, and it needs to note which device type and capability the profile was built for. I'd rather reuse Item than add a parallel class. So Item gains optional key and value strings, and MeshSettings gains an ArrayList<Item> field with a getter and setter.

The device type and capability are ints that only need setters for now. I'll add getters only once a caller actually reads them. The items list starts as null, unlike the response classes elsewhere that initialise to an empty list. Callers of getItems therefore have to handle null until applyDeviceProfile sets the list, and that call site still needs a look. A test should set a list of Items with a key and value, then read the same entries back in the same order.